Several Compose-related classes refer to framework types such as ColumnScope, PaddingValues, MutableState and DisposableEffectScope only through cryptic import aliases like p_2, r0_2, b1_2 and j0_2. That makes signatures like InterestsSheetContent's hard to read and review. The imports and signatures should use the real type names, with no change in behaviour.

In InterestsSheetContent, ColumnScope is imported as p_2 and PaddingValues as r0_2. The constructor's sheetState is typed r0_2, and the composable is declared as operator fun p_2.invoke(). It works, but a reader has to scroll up to the imports to learn that sheetState is a PaddingValues, whose calculateBottomPadding() gets called, and that invoke is a ColumnScope extension. The aliases carry no meaning. Keeping them while adding comments is the other option, but that still leaves the signatures hard to read, so I am dropping the aliases.

I turn the aliased imports into plain imports and replace each use of r0_2 and p_2. Nothing in this file's behaviour changes. Since these aliases are file-local, I need to check that nothing in this file already imports a different ColumnScope or PaddingValues. The same clean-up applies in ProfileOverviewSheetContent, KeyboardLayoutListener, KeyboardEffectLambda and RegisterPhotosSheetContent. I leave RegisterPhotosSheetContent's p_2 alias for CropImageContractOptions alone. No new test is needed; a successful compile and the existing sheet behaviour confirm the types still resolve.